The app driver used by tests and scripted runs can click and type, but it has no way to long-press. Because of that, the cart test that deletes goods reaches into the RecyclerView and long-clicks item position 1 directly. The test should long-press the item by its visible text, the way other steps find views, and scripts should be able to do the same.

Right now goodsAreDeletedAfterConfirmThePriceTypeSwitchesAndTheCartIsCleared finds R.id.mRecyclerView, takes the view holder at adapter position 1 and calls performLongClick on its itemView. That ties the test to the adapter order and to the layout id, and it is the only step in the test that bypasses the driver. I want the driver to long-press by text, like click does. find locates the text view ("方便面"), but that text view is probably not long-clickable itself; the row is. So I start from the found view and walk up the parents while the current view is not long-clickable and its parent is a View, then long-click whatever I end on. If nothing up the chain is long-clickable, the walk stops at the topmost View and long-clicks it, which then does nothing useful.

Once the test calls the driver, its RecyclerView import is unused and can go. StartRun also needs a "press" command and a usage message that lists it. The test should still confirm the long-press brings up the "确定" dialog and that the cart clears.